Several repository callbacks in the message presenter throw a RuntimeException from onFailure. A failed local history load, a failed profile lookup, or a failed delete or clear of chat data therefore crashes the app instead of degrading gracefully. A failed history load should fall back to another load attempt. A failed profile lookup should not stop the list from being marked read. Failed delete, delete-many and clear operations should show an error to the user through the view. The chat screen must survive storage or network hiccups.

Today each of these onFailure handlers throws. Because they run inside asynchronous callbacks from ChatRepository, nothing upstream catches the exception, so it kills the process. That covers loading messages ("Load Local MessageHistory Error"), loading profiles ("Load Local MessgeInfos Error"), and the three removal paths: deleteChatData, deleteChatsData and clearChatData, which all throw "Remove Sender Error". The comment on removeConversation even records that failures are rethrown, so it needs updating to say failures go to the view.

Each case gets its own recovery. When the message load fails, I call loadMessages(userId, chatId, false) again. The boolean probably selects the local source, so false should re-run the load without it. I still need to confirm that the false path cannot end up back in this same handler, or a persistent failure would loop. When the profile load fails, the profiles are only extra information, so I go straight to markListRead(userId, chatId, senderIds). That is probably what the success branch leads to anyway, and it keeps read state from getting stuck. For the three delete/clear operations there is no sensible automatic fallback, so I report the failure with view.onError(throwableMessageFor(caught), true). The view may already be detached when a callback arrives, so I guard with a null check. Since no other file changes, throwableMessageFor and onError must already exist on the presenter or contract, and I should check that the second argument means what I intend.

Tests should fake ChatRepository failures. A failed message load should lead to a second load with the flag false and no exception. A failed profile load should still mark the list read. Each delete or clear failure should call view.onError exactly once when a view is attached, and do nothing without crashing when the view is null.